The Robolectric test launcher can only be used by tests in its own package, so the home tab's list cannot be tested from the fragment package. That package needs to start the stub backend, sign in as a user of a given sex, open MainActivity, tap views by id name, and read the text of a particular row in the shown list. Settling is also incomplete: work that the app posts with a delay on the main looper can still be pending when assertions run. Tests should see the screen after that delayed work has run, so the home cards can be checked reliably.

The launcher keeps a shared StubServer in `server`. `serve()` restarts it, and `start(Integer sex)` sets the "me" record's sex and launches MainActivity. `settle()` loops on `busy()` while idling the main looper. `find(Activity, String)` resolves an id name, searching shown dialogs before the activity. All of these are package-private, so a test class in `com.mc.papapa.activity.fragment` cannot reach them through a static import of `com.mc.papapa.Launcher`. I'll make them and `server` public. A base class or a copy in each package would add plumbing for no gain.

`settle()` calls `idle()`, which only runs messages that are already due. Anything posted with a delay, such as a deferred bind or a follow-up load, never runs because the paused clock does not move. So I'll switch to `idleFor(Duration.ofMillis(20))`, which advances time on each pass. The loop still exits only when `busy()` is false both before and after idling. The pass is now time-based, so the file needs `java.time.Duration` imported, and I still need to check whether that import is already there. 20 ms per pass is a small step, but the loop repeats while calls are in flight, so longer chains still get time to finish.

New tests need three helpers. `tap` performs a click on the named view and then settles. `item` returns a row from the view with id name "recyclerview" via `findViewHolderForAdapterPosition(...).itemView`. `text` reads a child TextView's text as a string. The screen-walking code in this file already does find, performClick and settle for each step, so it should call `tap` instead of repeating those steps. Its behaviour does not change. `RecyclerView` needs importing from the support library.

One edge case is that `findViewHolderForAdapterPosition` returns null for a row that has not been laid out, so `item` fails with an NPE. Tests should use a tall enough screen, and the home tests do, with the qualifier h2000dp. Tests should pin down the following. A sex-1 user sees "推荐" and a first card with the right name, score, label and price. Another sex sees the "最新" and "推荐" titles and the 土豪值 line. The existing walk flows should keep passing with the new settle.